If the app goes to the background while the passcode set, change or disable screen is open and the lock timeout passes, coming back shows that screen without asking for the passcode. Anyone could then change or remove the passcode. The unlock screen should appear in that case too.

Right now, in PassCodeObserver's resume handling, any PassCodeActivity counts as the lock. So when needLock() is true and the resumed activity is a PassCodeActivity, nothing is started. That is right for the unlock mode. It is wrong for the set, change and disable modes, which reuse the same class with a different EXTRA_MODE. I will treat only an activity whose intent mode is MODE_UNLOCK as the lock, with MODE_UNLOCK as the default when the extra is missing, and start the unlock screen for everything else.

One catch: PassCodeActivity.newIntent probably sets single-top, judging by the need here. If the change screen is on top, the new unlock intent would go to that existing instance instead of creating a lock screen. So when the current activity is itself a PassCodeActivity, I clear the flags on the lock intent. That is more targeted than changing newIntent for every caller. A test should resume a change-mode screen after the timeout and check that a separate unlock instance starts. It should also check that an unlock-mode screen does not start a second one.